When an interstitial ad is shown in a dialog and its page asks for a video at a given position, the video appears in the wrong place, on the wrong window. It should land exactly where the page put it, on the window that shows the ad.

In handlePlayVideo's positioned branch, the player gets layout params with leftMargin set to dimensions.x, and probably a matching top margin. It then goes into a new FrameLayout whose padding is also (dimensions.x, dimensions.y), so the offset is applied twice. That layer is added to the android.R.id.content of view.getRootView(). JsonParser.toScreenDimensions measures the offset from the activity's content view. When the ad is in a dialog, the web view is probably in the dialog's window, not the activity's, so both the origin and the host are wrong. I drop the padding so the margins alone place the player. I find the content view from view.webView.getRootView(), because the page's coordinates belong to the web view, not to the AdExpandView. JsonParser has to measure from that same content view, and its comments should say "the web view's window".

The test plays a video at (10, 20) in the dialog case. After one frame of layout, it checks two things: the player's screen location is the web view's location plus (10, 20), and the player's root view is the dialog's decor view. VideoManager is one instance per process, so the other test that plays a video has to stop it afterwards.